The auto-setting discovery path only accepts a BJNP-specific IP resolve callback, even though a general IpResolveCallback already exists in the observer package. Callers holding the general callback can't start auto-setting discovery. Discovery should accept any IpResolveCallback so other resolution mechanisms can plug in.

Today DiscoveryAutoSettingTask's constructor takes a BjnpIpResolveCallback, and DiscoveryAutoSetting declares the same narrow type for the resolveCallback it passes in. The task file already imports IpResolveCallback but doesn't use it for this parameter, so only the BJNP flavour can be supplied. Widening both signatures to IpResolveCallback is the smallest fix. It avoids adding an overload or an adapter wrapper that would keep BJNP as a special case. The import of BjnpIpResolveCallback then goes away, and the remaining IpResolveCallback import stays. I should also tidy its position.

The field in the task that stores the callback probably needs its type widened too. Any call made on it must exist on IpResolveCallback itself, not only on the BJNP type, so I'll check that before compiling. If BjnpIpResolveCallback is a subtype, existing callers keep working unchanged. Other places that construct these classes, or declare the BJNP type, still need a look. A test should pin down that discovery accepts a non-BJNP IpResolveCallback and invokes it as before.